The J39 test for the theme picker only checks that choosing white is saved and that a newly opened screen reports a particular night-mode setting. It never checks whether anything actually looks different. I want the test to prove that the choice is visible. On a fresh start the Mine tab should be dark, with light text on a dark background. After picking white in the theme dialog, reopening Home should show dark text on a light background. A stored flag that doesn't repaint the screens should fail the test.

Right now the J39 test opens Home on tab5, clicks R.id.theme, then clicks R.id.changeWhite in the latest dialog and runs for 500ms. It asserts that MMKV has isWhiteMode set to true. Next it builds an AboutusActivity and asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES. That final check only shows that some global mode was set. It says nothing about the real colours. It is also odd to expect MODE_NIGHT_YES right after choosing white, and the test doesn't explain why. So it can pass even if the screens never change. I'm replacing that check with one that reads the pixels' inputs: the decor view's background colour and the text colour of the 关于我们 label.

I'll add a small helper, mineColours. It casts the decor view background to ColorDrawable, finds the label with BrowseTest.find, and returns the luminance of both colours. If the theme ever sets a non-colour background, the cast will throw. That's acceptable here because it fails loudly. I'll take one reading before clicking, to pin the default as dark: background luminance below 0.2 and text above 0.7. After the choice I'll reopen Home on tab5 and expect the reverse: background above 0.7 and text below 0.2. Using thresholds rather than exact colour values keeps the test independent of the palette. Only the imports for Color and ColorDrawable need adding. The test is renamed to describe the new expectation, and the now-unused AboutusActivity setup goes away.